In the test control view, the axis add and subtract handlers for the CM2000 and CM2200 call `setAxisValue` with a bare literal `3` to mean "both eyes". No one reading the code can tell what that number selects without checking the library. The handlers also ignore the eye-selection definitions that the cv7600 library already publishes. The call sites should make it obvious that both eyes are targeted, and they should stay correct if the library's numbering changes. The axis values sent to the device must not change.

Four handlers compute a new right-eye axis value and then call `YJDevice.getInstance().setAxisValue(3, axis_right, axis_right)`: `doAxisAddCM2000`, `doAxisSubCM2000`, `doAxisAddCM2200` and `doAxisSubCM2200`. The CM2200 variants wrap the value: above 180 it becomes 5, below 0 it becomes 180. The CM2000 variants also step by 5, with their own branching. A comment notes that the same value goes into the second and third arguments. The first argument, `3`, is an unexplained eye selector. I take it to mean "both", because the same axis is applied to both eye slots.

I plan to replace the literal with `YJDeviceCVDef.YJ_CV_SELECT_EYE_BOTH` from the library, which means adding the `YJDeviceCVDef` import. I use the library's own constant rather than a private static field in this class. A private copy would still hard-code the number and could drift from what the SDK expects. Before making the change, I need to check that `YJ_CV_SELECT_EYE_BOTH` really equals 3. If it does not, this change alters which eyes are driven rather than just renaming the value. I should also check whether the parameter type of `setAxisValue` accepts the constant's type without a cast.

The axis arithmetic, wrap bounds and step size stay as they are. Only the selector expression changes. Other places in the project may pass raw selector numbers to similar setters. Those still need a look, but they are outside this change. A useful test would mock or spy on `YJDevice` and assert that each of the four handlers calls `setAxisValue` with the both-eyes selector and with the same axis value in both slots. It should include the CM2200 wrap cases, where 180 plus a step becomes 5 and a value below 0 becomes 180.